The code that saves a custom villager to the plugin config is cluttered with redundant empty-string concatenations on values that are probably already strings. Tidy it so the name, command and stored command string are passed as they are, making the save logic easier to read without changing what lands in the config.

When a custom villager is set up, the command handler writes four entries under the villager's UUID: the UUID key itself set to VilCommand.get(VIL), plus ".ID", ".NAME" and ".COMMAND". Each value currently has + "" appended. For args[0] that does nothing, since it is already a String, and it probably does nothing for NAME and the VilCommand lookup either. It is noise, the same kind of tidying as dropping the extra parentheses around the instanceof Player checks in the god and max-health commands. The ".ID" entry keeps its + "" because a UUID is not a String, and removing it there would change what gets stored.

The one behavioural edge is null. Today a null NAME or a missing VilCommand entry is turned into the literal text "null". Passed directly, config.set gets a real null, and Bukkit treats that as removing the path. I need to check the declared types of NAME and VilCommand, and whether the lookup can miss at this point, before dropping the concatenation. A test should show that saving a villager still writes the same ".NAME" and ".COMMAND" strings as before.